When a Sina Weibo share is sent with a saved token that the server refuses because it is expired or revoked, the share fails. The bad token stays stored, so every later share fails the same way and the user is never asked to sign in again. A refused token should be forgotten, so the next share opens the sign-in screen. The test already expects this for Facebook.

In SocialServerBase, posting adds mToken as access_token and hands the form to the static request helper. That helper returns the body only on an HTTP 200 and null otherwise, and the caller treats a null or id-less body as a failure. Nothing clears the token on failure, so mToken and the stored auth token survive, and the next share reuses them. The Facebook test already expects a dropped token, and Facebook probably gets that from its own path. The base-class servers such as SinaWeibo do not.

I handle this inside request, because every post goes through it. The helper is static and also serves sign-in, where there is no token to drop. So I pass the owning SocialServerBase as an extra parameter. The post passes this and sign-in passes null. On a 401 I null mToken and call setAuthToken(mPrefix, null). I react only to 401. A null response from a network failure, or another error status, should not throw away a token that may still be good. The refused share itself still fails and shows the normal fail toast; only the next one signs in. I generalise the existing test: seed "SinaWeibo" with "expired", expect social_share_fail on the first share and SocialLoginActivity on the second. I still need to check that the test server answers 401 for that token.